The health data repository for blood sugar and dynamic tables still imports SpUtil and UserManager from app.core.base.util, and the get/postJson request helpers from net.http.request.HttpRequest. Other modules already use the consolidated utility and RxHttp packages. This file should follow them so the module builds against one set of shared libraries.

This repository currently pulls SpUtil and UserManager from app.core.base.util, and get and postJson from net.http.request.HttpRequest. The same migration is going on across the health, taste and mine modules. Storage goes to app.util.MmkvStore, user state to app.util.UserManager, and requests to rxhttp.wrapper.param.RxHttp. I want this file on the same packages so no model keeps depending on the old ones.

I'll alias MmkvStore as SpUtil instead of renaming every call site. That keeps the body untouched and matches what the sibling uric acid repository does. The get and postJson imports switch to RxHttp's members of the same names. I'm leaving the resolveTypeAdapter* helpers from net.http.request alone, because the sibling uric acid repository keeps them too. I still need to check that MmkvStore exposes the same SpUtil methods this file calls, and that RxHttp.get and postJson return builders that fit the existing await and parse chain. A compile plus one request round-trip for a dynamic-table fetch should pin this down.